Non-coroutine callers, such as Kotlin code that already runs off the main thread, cannot use the launcher-apps lookup because it is only reachable through the coroutine machinery. They need a plain blocking way to get the configured package and candidates. Its filter type should also follow the profile type used elsewhere.

Today LauncherAppsLoader is a SuspendLambda. It has only the four-argument constructor, which takes a Continuation, and its filter field is typed GameProfile. Anyone outside a coroutine has to build a continuation and call invoke or create just to run a lookup that probably does not suspend. I am changing the filter's type from GameProfile to GameProfile2, in both the field and the constructor, so it matches the callers. I am also adding a three-argument constructor that passes a null continuation, and a run() method that calls invokeSuspend(tq2.a) directly. This follows the pattern used in FetchCoroutine and VitalityMessageCoroutine. I chose this over a separate helper class because it keeps the lookup logic in one place.

The result is Object: the configured package or null, together with the candidates. invokeSuspend must never return COROUTINE_SUSPENDED, and it must not touch the completion, since run() passes null. I still need to check that. Every caller that passes a GameProfile has to be updated. A test should call run() from a background thread and assert that the pair shape is right and that a missing configuration gives a null package.